The code has redundant casts that static analysis and the IDE flag. In the product search list's item-click handler, the adapter is cast to Adapter before getItem is called, even though getAdapter() already returns an Adapter. Remove this noise, plus the import it needs, so the code is cleaner and the warnings go away.

In the onItemClick handler of ProductSearchActivity, the product is fetched by casting parent.getAdapter() to Adapter and then calling getItem(position). The result is then cast to ProductVo. The parent is an AdapterView<?>, and its getAdapter() is already typed as an Adapter subtype. So the inner cast does nothing, and it is the only reason the android.widget.Adapter import exists. I'll call getItem directly on parent.getAdapter(), keep the ProductVo cast, and drop the import. Behaviour is unchanged: the same item at the same position is logged and passed along to the detail intent.

I'm doing a similar cleanup elsewhere. In DeliverytPopupWindow, the getView cast to DeliveryItemVo is unnecessary. That is probably because its getItem already returns DeliveryItemVo, and I should confirm that before removing the cast. No test should need to change. A compile, plus checking that tapping a search result still opens the product detail, should cover it.